The ways-to-earn list item binding types its entry as the cart profile model. That is the wrong type for a ways-to-earn row, so each item cannot be handed the data it actually displays. The binding should take and return the passport ways-to-earn entry instead.

Today ItemPassportWaysToEarnBinding stores mEntry as a ProfileModel, takes one in setEntry, and hands one back from getEntry. A passport ways-to-earn row is not a profile, so anything that binds a real earn entry into item_passport_ways_to_earn either won't compile or needs a mismatched object. The fix is to retype all three (the field, the abstract setter and the getter) to PassportWaysToEarnEntry from app.cart.model, and swap the import to match. Converting entries into a ProfileModel at the call site would keep the wrong type around, so I won't do that.

The concrete subclass that implements setEntry has to take the new type. So does every adapter or view holder that calls setEntry or reads getEntry. I still need to check these, along with the layout's variable declaration. The comment saying getEntry is null until a subclass assigns mEntry still holds. A test should bind a PassportWaysToEarnEntry and confirm getEntry returns that same instance.